The map picker crashes in two places. Tapping the map-type button before the map has loaded throws, and so does pressing Accept on a spot where the geocoder returns no address or the lookup fails. Neither case should crash. An early tap should do nothing. A spot without an address should show a short message and keep the map open so the user can move the pin and try again.

`toggleMapType` calls `map.getMapType()` directly. `map` is only set once the map is ready, so a tap on the type button before that hits a null field. The fix is a plain null guard that ignores the tap. I don't want to disable the button and re-enable it in the ready callback, because that adds state for no gain. In the Accept path, the geocoder call sits in a try/catch that only prints the exception. After it, `addresses.get(0)` runs regardless, so a failed lookup (null list) or an empty result crashes. I'll check for null or empty right after the catch, show a long toast saying "No address found here, please try again", and return without finishing.

That return must leave `shouldFetchAddress` true, so the next Accept geocodes again rather than reusing empty fields. I still need to confirm where the flag is cleared and that it happens after this check. I'll reword the field's comment to say geocoding runs until an Accept finds an address.

The test should cover three things. A tap on the type button on a freshly created activity must not throw. An Accept with no known address must show exactly that toast. Once an address is available, a later Accept must still return it.